The config DAO implementation cannot be used as it stands. It hands its database work to helpers that have nothing to do with Room, such as tracing, hex-format and okio classes. Every statement binding passes the value where the position belongs, and the method signatures use raw Continuation and Flow types. As a result, config reads, writes, deletes and the observe stream do not work against the Room database. I want this DAO to run every query through Room's own coroutine and cursor utilities, with parameters bound correctly, so that config values can be stored, read and observed reliably.

Right now every method in ConfigDao_Impl builds the correct SQL and the correct Callable, but passes them to the wrong runners. The suspending calls go through Trace.execute from androidx.tracing. The cursor comes from HexFormatKt.query, and the column indices come from Okio.getColumnIndexOrThrow. None of these belong to Room. Every bind call also has its arguments swapped, as in bindString(configEntity.getKey(), 1). The Room statement API takes the index first and the value second, so the value and the position are reversed throughout. The interface methods are implemented with a raw Continuation and a raw Flow, which throws away the element types that ConfigDao declares.

The fix is to use the Room runtime pieces that match what each call is trying to do. CoroutinesRoom.execute replaces Trace.execute, and its boolean says whether the work needs a transaction. I pass false for the read-only all and get, and true for put and delete. CoroutinesRoom.createFlow with false and the "config" table replaces the Trace flow in observe, so the Flow still re-runs when that table changes. DBUtil.query(db, query, false, null) opens the cursors, and CursorUtil.getColumnIndexOrThrow looks up the key and json columns. Every bind becomes index-first. In the update adapter, the key stays at positions 1 and 3 and json stays at position 2, so the WHERE clause still matches the same row. The signatures get their proper generic types: List<ConfigEntity>, String, Unit and Flow<String>.

For put, the current code does the upsert by hand. It inserts, catches SQLiteConstraintException, calls checkUniquenessException and then calls the update adapter. EntityUpsertionAdapter already does this in its upsert method, so I call that instead of copying its internals. This also lets me drop the SQLiteConstraintException import. The surrounding beginTransaction, setTransactionSuccessful and endTransaction stay in place, so the insert and any fallback update still succeed or fail together. I also considered keeping the manual version and only fixing the bind calls. That would leave a second copy of conflict-handling logic that could drift away from the library's own version.

Some behaviour has to stay exactly as it is. get still binds the key before it creates the Callable, and still returns null when moveToFirst is false or the json column is NULL. observe still keeps its RoomSQLiteQuery bound for the life of the Flow and does not release it after each run. all still has no ORDER BY, so callers must not depend on row order. delete still acquires the shared statement, binds the key at position 1 and runs it inside a transaction.

The same problems are probably present in the other generated DAOs. BackupLogDao_Impl and ResultDao_Impl have the same foreign imports and the same swapped bind calls, and their header comments mention Trace.execute, with ResultDao_Impl's also mentioning Trace.createFlow, so all of that needs the same correction. The new EventDao_Impl should be written against CoroutinesRoom, DBUtil and CursorUtil from the start. The remaining DAOs still need a look for the same pattern.

Tests should pin down a few things. Putting "theme" twice with different json leaves exactly one row, and get returns the second json. get on a key that was never stored returns null. all returns every stored entity with the key and json in the right fields, which also checks that the column indices are correct. delete removes only the matching key. observe on a key first emits null, then emits the new json after a put, then emits null again after that key is deleted.